The tabbed lore table screen no longer spreads its tabs evenly with the intended side margins. Its tab layout helper looks up TabLayout's internal tab container by a field name that the current material TabLayout no longer has. The tabs should again get equal widths and margins.

The helper takes the TabLayout's class and calls getDeclaredField("mTabStrip") to reach the private container that holds the tab views. On the TabLayout now in use, probably com.google.android.material.tabs.TabLayout as the new binding and test code import, that field is named "slidingTabIndicator". So the lookup throws NoSuchFieldException, the catch block only prints the stack trace, and tabStrip stays null. The equal-weight, margin-in-dp layout therefore never happens, and the rest of the method still needs a look to see how it handles a null field. The Javadoc already admits the method depends on an internal field name.

The smallest fix is to look up "slidingTabIndicator" and update the Javadoc to name it. I could try both names in turn, but the project uses only the material library, so one name is enough. Rewriting the helper to avoid reflection would be a larger job. A test on LoreTableActivity should check that the tab views come out with equal weight.